In the football schedule screen, the field that gates "load the next page on scroll" is named allFilterActive. That name suggests a filter mode rather than permission to page, and the scroll check even tests it twice. The flag needs a name that says what it means, and the condition needs cleaning up, so the paging logic is easier to follow and harder to misuse.

Right now FootballScheduleActivity keeps three booleans: teamFilterActive, leagueFilterActive and allFilterActive. The third one is not a filter at all. The adapter sets it to true after a page of matches arrives, but only when no team filter is on. The scroll listener reads it to decide whether it may ask for more, then clears it before calling loadMoreCompetition or the general load, so later scroll events are ignored until the next page lands. The listener's condition also repeats the same check, (allFilterActive) && (allFilterActive), which reads like a typo for some other flag. I'll rename the field to canLoadMore and drop the duplicate clause. Behaviour stays identical, because the two clauses were the same expression.

The rename touches every place that writes the field: the team-filter handler, the reload in case 1001, onRemove, the adapter's post-load branch and the scroll listener. The class Javadoc and the adapter comment need updating too. Because the logic is unchanged, a test should just pin it down. Scrolling near the end loads once per page when canLoadMore is set. Nothing loads after a team filter is chosen.